The ITR1 income-deductions model is being brought in line with the return's JSON keys, and the entertainment allowance under section 16(ii) is to be exposed as `EntertainmntalwncUs16ii`, matching the JSON node of that name. The salary income screen still reads and writes the old lower-case `entertainmntalwncUs16ii` property, so it no longer lines up with the model. The screen should keep its current behaviour against the renamed property: zeroing the allowance when salary is cleared, keeping it only for CGOV, SGOV and PSU employers, and counting it in the section 16 total.

This salary fragment touches the entertainment allowance in two branches. In the first, alongside setting `incomeFromSal` to `netSalary`, it zeroes `deductionUs16`, `deductionUs16ia`, the entertainment allowance and `professionalTaxUs16iii`. In the second, it keeps the existing allowance only when `personalInfo.employerCategory` is "CGOV", "SGOV" or "PSU" and forces 0L for every other category. It then builds `deductionUs16` as 16ia plus 16ii plus 16iii, with nulls counted as zero. Every one of these touches goes through `entertainmntalwncUs16ii`. The model probably now names the field `EntertainmntalwncUs16ii` to match the JSON key, so these references have to follow it.

I am changing only the property name and leaving the logic alone. The `when` over employer categories, the `?: 0L` fallbacks and the order of the sum all stay as they are. Adding a lower-case alias on the model would avoid touching callers, but it would leave two names for one value and blur which one is tied to the JSON node. A null employer category still falls into the `else` branch and becomes 0L. A null allowance for CGOV, SGOV or PSU stays null and counts as 0 in the sum, as before.

Other callers move the same way. The pre-submission step nulls an exact 0 for this field, and it has to use the new name too. Related renames such as `OthersIncDtlsOthSrc` and the property-style `iTR1IncomeDeductions` and `taxPaid` accessors happen elsewhere in the same effort. Any remaining reference to the old name still needs a search. A test should fix the behaviour that has to survive. For PSU with allowance 5000, 16ia 50000 and 16iii 2500, `deductionUs16` should be 57500. For "OTH" the allowance should be forced to 0. A model serialized after the screen runs should emit the value under `EntertainmntalwncUs16ii`.